The view lookups in NoticeDialog and the other screens still cast every findViewById result to Button, TextView, EditText and so on. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere and leave behaviour unchanged.

NoticeDialog's constructor calls setContentView(R.layout.dialog_notice) and then fetches four views, casting each one explicitly: the title and text TextViews and the left and right Buttons. The same pattern shows up in the activities and in the tests. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every cast restates what the field type already says. Removing a cast is a pure cleanup. A wrong type still fails at runtime with ClassCastException, just at the implicit cast instead of the written one. I'll keep the super.findViewById and this.findViewById call forms as they are.

The same sweep also covers the int cast in InviteActivity's width calculation, where widthPixels is already an int. It's worth checking that the project's compileSdk really does provide the generic signature, or the code won't build. Behaviour doesn't change, so the existing tests should keep passing without any new assertions.